When a call from the server arrives without a local id, it is saved as a new row, even if a row already exists for its server id or call number. The result is duplicate calls on the device after repeated or overlapping syncs. Each call should be stored once, with its existing row updated.

Today saveOrUpdate takes the complaint as given. Its doc says rows already stored for the same server ids are updated, but a Complaint built from a sync response carries id 0. It probably ends up inserted as a new row, even though one with the same serverId, or the same externalId (the call number), is already there. Before anything else I look up the stored row, first by getServerId and, if none matches and externalId isn't null, by getExternalId. If either finds a row, I copy its id onto the incoming complaint, and the customer, schedule, activities and so on then attach to that row.

I only do this when the id is 0, so a caller that already knows the local row is never redirected. The lookups bind values through the base repository query, which now handles types and nulls properly. Two sync alarms can run saveOrUpdate at once, and each could miss the other's insert, so the method becomes synchronized. A test should sync the same calls twice, and from two syncs together, and check that one row per call is stored.